In the word dictionary, the side letter bar stops working after the user scrolls the list by hand. Say the bar's highlighted letter is B, and the user scrolls into B's words and then touches B again. Nothing happens: the letter popup does not show and the list does not jump back to the B header. Touching a letter should always jump to that letter's header and show the popup, even when the letter is already highlighted.

In SideBar's touch handling, the touched Y position becomes an index into characters. The bar acts only when that index is in range and differs from the stored position. Repeated move events over the same letter are filtered that way, which is fine. But position is the highlighted letter, and a plain list scroll does not move the user away from it. So a fresh press on the already-highlighted letter is dropped. No setPosition, no textDialog text, no scroll to the header. I'll keep the "only when it changes" filter for moves and let ACTION_DOWN through always. Dropping the check completely would re-run the jump and update the dialog on every move event within one letter.

In the activity test I'll add a case. Lift off the bar, then scroll the list to the row of "bread" with scrollToPositionWithOffset, then press on B. Assert the letter view reads "B" and is visible, and that the first visible row is B's header. Before layout, the helper that reads the first visible row should measure the RecyclerView at exact size as well, so the scrolled position actually takes hold before it is read.